The scan-pay code lives under the old `ctrip.android.pay.scan` package and keeps its log trace in a separate `ScanPageInfo` helper. Move it into the `qrcode.scan` package and take the log trace from the session state that is already cached there. That way the alert close events report the same trace as the rest of the flow.

The set-password alert's close action is a `CtripDialogHandleEvent` object. When the user dismisses the alert, `callBack` logs "c_pay_activescan_alert_setpassword_close" with `ScanPageInfo.logTraceInfo()`. The scan views are moving into `ctrip.android.pay.qrcode.scan.view`. `ScanPayHolder` in `qrcode.scan.actions` already keeps a `logTraceViewModel` and clears it in `clear()`. It is getting a `cachedSession()` accessor alongside `saveLogTrace`. I'd rather read the trace from that one holder than keep a parallel `ScanPageInfo`, because two sources can drift apart.

`cachedSession()` returns a nullable `LogTraceViewModel`. If the alert closes after `clear()`, or before any trace is saved, the log is sent with null. I still need to check that `payLogAction` accepts null there. `BindCardCloseAction` gets the same change so both alert close paths stay consistent. A test should check that the close event carries whatever trace `saveLogTrace` stored, and that it still logs when nothing has been saved yet.